Several of the generated struct classes for the query viewer data types carry casts that do nothing. The getters on the subtotals grid struct cast fields that are already java.util.Vector back to java.util.Vector, and nearby code casts a parameter to the type it already has. The code works, but compilers and IDEs flag these as redundant casts. The clutter also makes the generated sources harder to read and review. I want these struct and SDT classes to compile without redundant-cast warnings, with each accessor's behaviour and return value left exactly as it is.

Each Vector getter on StructSdtgxpl_SubtotalsGrid returns its backing field wrapped in an explicit (java.util.Vector) cast. This covers getDatafields, getAggregations, getAveragenumerators, getAveragedenominators, getIsclientsideformula and getColumnindexes. The matching setters take a java.util.Vector, and the getters return java.util.Vector, so the fields are probably declared as java.util.Vector too. That would make the cast an identity conversion. It does no runtime check and has no effect except to draw a compiler or IDE warning. The same pattern shows up in getItems on the ClientSideFormula struct. In Sdtgxpl_Index, the code that copies from a struct casts the struct to StructSdtgxpl_Index before calling getNotnullvalues and getNullvaluerownumbers, even though it already treats that value as that type.

The fix is to drop the casts and return the fields directly. I don't want to go further and change the declared types, for example to generic Vector<T> on the struct getters. That would change public signatures that serializers and other generated code probably rely on. It would also risk unchecked-conversion fallout, where the goal is only to remove noise. Before I remove each cast, I need to confirm the field's declared type really matches the return type. If any field were declared as a supertype, such as Object or List, removing the cast would stop the code from compiling. The compiler will catch that, so it is not a silent risk. The other files in the project probably contain more of the same pattern, and they should get the same treatment in the same pass.

Runtime behaviour does not change, so there is little for a test to pin down beyond two things. The project must compile cleanly. A round trip from struct to SDT and back, such as Sdtgxpl_Index built from a StructSdtgxpl_Index, must still copy not-null values and null-value row numbers. A null not-null-values vector must still be skipped by the existing null check.